The deposit page is opened from several places: the card view's insufficient-balance flows, boost, gifts and the pay info view. Each call uses a builder method that is going away in favour of the renamed WebViewActivity builder API. Every call site must be moved over so the app compiles and the source label ("flower", "boost", "gift") still reaches the deposit page.

In BaseCardView there are two paths to the deposit page. The fromAlert branch saves a pending toast and opens it directly. The other path logs ALERT_INSUFFICIENT_BALANCE and opens it from the dialog's positive listener. Both build the WebViewActivity with setSource("flower") and then start(). The builder's source setter is now addSource, so each call here has to switch to it. The argument stays "flower", which keeps the deposit page's attribution and the "source" values in EventLogger consistent. I'm not adding a wrapper or alias for the old name. Other callers are being migrated to the same API at the same time (the HomeFragment ones also move from launch to start, and setShowTitle to setWithBack), so a shim would only keep dead names alive.

Since the method is called addSource, I should check whether it appends rather than replaces. If it does, a single call per builder still produces one source. Any remaining setSource callers across the project would break the build. A test should check that the deposit URL launched from both paths carries source "flower".